When I delete a chat or leave a group from its settings screen, the chat list behind it still shows that chat until it is refreshed by hand. The list should update on its own, and the open conversation should close, once the delete or leave succeeds.

Right now removeChat and leaveGroup in ChatSettingsPresenter call messagesService.deleteChain and the leave request. On success they only tell the view, through onChatRemoved or onGroupLeaved, and nothing else learns the chat is gone. The conversation screen closes when the chat it gets back from settings has isInChain false. Other screens such as the chat list probably listen on the global bus, so nothing tells them to reload. I'll make ChatModel.isInChain a var. On success I set it to false on the presenter's chat, send that chat on globalBus, and then call the view callback as before.

Sending the ChatModel itself, instead of a new event type, lets listeners use whatever chat handling they already have. I still need to check that the chat list subscriber reloads on a ChatModel, and that the settings activity hands this same mutated chat back so SingleChatActivity finishes. There is one edge case: chat can be null when it hasn't loaded yet, and chat!! would then crash. A test should pin down both things: after a successful delete or leave, a chat with isInChain false goes out on the bus before the view callback, and on error nothing is sent.